The APP1 marker check hardcodes the second marker byte as a bare hex literal, while the project already has a named constant for the APP1 segment. The check should use that existing definition so the marker value lives in one place and reads clearly.

When reading the Exif data, the code fetches the APP1 segment through mPatcher.getSegment and then checks that the first byte is 0xff and the second is a literal 0xe1. Otherwise it throws a MetadataTransferException. The literal repeats knowledge that already has a name, SEGMENT_APP1. That name is used qualified on SegmentDataPatcher and is probably also reachable unqualified in this class. I want the comparison to use the named value instead of a magic number. The 0xff prefix can stay a literal because it is the generic marker lead byte, not specific to APP1. The Exif header byte checks that follow also stay as they are.

The edge case I need to watch is the type of the unqualified SEGMENT_APP1. The existing code casts 0xe1 to byte before comparing. If the constant is an int 0xe1, the array byte sign-extends to a negative value and never equals 225. Valid APP1 data would then always be rejected. I still need to confirm it resolves to a byte-typed constant, or cast it. A test should feed a well-formed APP1 segment and expect it to pass this check. It should also feed a segment with a different marker and expect MetadataTransferException.